The dread spawner's tile entity sends spawner block events tagged with the vanilla spawner block rather than the block it actually belongs to. Events from a dread spawner should be sent for its own block, so the client receives them for the right block and the spawn animation and effects behave correctly.

At present, TileEntityDreadSpawner wraps a BaseSpawner whose broadcastEvent override calls level.blockEvent with Blocks.SPAWNER hardcoded. Vanilla block events carry a block identity, and the receiving side probably checks that identity against the block at the position before dispatching to its event handler. Our tile entity sits on a dread spawner block, not the vanilla spawner, so those events are likely dropped or mismatched. The simplest fix is to pass getBlockState().getBlock(). That follows whatever block the entity is really attached to, where a hard reference to our own block constant would break if more variants ever share this entity. Once it is gone, the Blocks import is unused and can go.

The dread spawner block itself still has to handle the block event and forward it to the spawner's onEventTriggered. I need to check that it does, or add that. A test should confirm that the event posted at a dread spawner's position names that block and triggers the client-side spawn delay reset.